The view-binding classes for our alert dialogs and league screens depend on two helpers with unclear, meaningless names: an interface `w2.a_2` and a lookup call `aj.b_2.p`. The same pattern shows up across many binding classes. Nobody reading these classes can tell what contract they fulfil or how child views are resolved. That makes them hard to review, and it ties them to helpers nobody recognises. We want them to rely on the standard AndroidX view-binding contract and its child-lookup utility, so they read like ordinary bindings. Their behaviour must stay the same.

`AlertCustomBinding` implements `a_2` and holds a `ConstraintLayout` root. In `bind` it resolves each child by id through `b_2.p(rootView, id)` inside a labelled `missingId` block. The first null result breaks out, and only that first missing view, in lookup order, is reported. The order is cancel_btn, close_iv, continue_btn, description_body_tv, description_title_tv, league_iv, logo_iv. The logic itself is sound. The only problem is that both the interface and the lookup have names that say nothing.

The AndroidX view-binding library already gives us what these names probably stand for. `androidx.viewbinding.ViewBinding` is the contract that binding classes implement. `ViewBindings.findChildViewById` searches a root for a child by id and returns null when nothing matches. That null return is exactly the condition this `missingId` flow expects. So I import those two and swap each `b_2.p` call for `findChildViewById`, keeping the casts, the id assignments and the early breaks as they are. I could rename the helpers in place instead, but keeping project-local copies of a standard library API adds nothing. Still to check: whether the module's build already depends on the viewbinding artifact, and whether `a_2` declares anything besides `getRoot`. If it declares more, implementing `ViewBinding` might leave a method without a matching contract. `a_2` and `b_2` may become unused, but I only delete them once nothing else references them.

The same swap is needed in `AlertCustomWithAnimationBinding`, `ShareLeagueBinding` and `LeagueCreateNameBinding`, and probably in other bindings that use the pattern. One of them refers to the helpers by fully qualified name instead of importing them, so it needs that form replaced too. Type-mismatch behaviour does not change: a view with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view error. Nested binds, such as `BottomSheetLayoutBinding.bind` in the share screen, keep receiving the view that was found.

Tests should inflate the alert layout and confirm that every field is non-null and of the expected type. They should also bind a root with one child removed and check that the error names that id. If two views are missing, the error should name the one earlier in the lookup order.